The journey updater API has misleading names. The method that refreshes geofences from the device's last known location is called `reset()`, though it resets nothing. The integer parameter on the update methods is called `index` or `lastCounter`, though it is the minimum visit count used to decide which locations count as frequent. This makes callers and tests hard to read. Rename both so the names say what they do, and keep the behaviour exactly as it is.

In `GeofenceService`, `reset()` does nothing when base permissions are missing. Otherwise it asks `fusedLocationClient.lastLocation` for a fix, and its failure log already says "updateForLastDeviceLocation". The caller in `SensorComponentsManager` logs "calling geofenceService.updateForLastDeviceLocation" right before calling `reset()`. So the intended name is already known, and I'll use `updateForLastDeviceLocation`. The integer passed to `updateForLocation` and `updateAfterJourney` goes straight into the `FrequentLocations` constructor, next to the top 20 journeys and the coordinate. That makes it the visit threshold, so `minVisits` fits better than `index` or the interface's `lastCounter`. I'm renaming rather than adding an alias so the interface stays small and no stale name is left behind.

This is purely a rename. The permission guard, the last-location lookup, the 20-journey cap and the `endCoordinateLocation` null check all stay as they are. The `JourneyUpdater` interface has to change with the class and keep its default of 1 for the parameter. The class's parameter names should match the interface's, because Kotlin warns on mismatches and named arguments bind to the interface name. Every caller of `reset()` needs updating, including `SensorComponentsManager` and `GeofenceTripStartTest`. It's probably worth searching for other implementations or fakes of `JourneyUpdater`, and for any callers passing `lastCounter =` by name. The existing geofence test already covers behaviour: it checks that geofences get registered around home after the call, and it only needs to call the new name.